In the sort options dialog, the ascending and descending arrows sometimes vanish from rows that ought to show them. This happens after scrolling, or once the first row's arrows have been hidden. Every unselected row should show both gray arrows, so users can always see that the row is sortable.

The adapter recycles row views through a holder. For the first row, when converterBol.toBoolean(data) is true, the code sets ivAscending to GONE, and probably ivDescending too. In the unselected branches, the code only swaps the images to up_gray_delta and down_gray_delta and hides ivCheck. It never makes the arrows visible again. So a recycled view that once held that first row keeps its arrows hidden when it is rebound to another position, or when the first row's state changes.

The fix is to set both arrows to VISIBLE next to the gray images in both unselected paths: the one where option is null or optionSort is 0, and the else branch. The existing position-0 check then hides them again where that is intended. Resetting visibility at the point where the images are set follows the adapter's existing pattern, rather than adding a separate reset at the top of bind.

I should still check the selected branch, which probably shows colored arrows, to see whether it needs the same reset. A test should scroll a list so a first-row view is reused, and confirm that other rows still show both arrows.